Guide views placed on the mask can't be positioned relative to the highlighted target. Each one ignores any anchor or alignment it asks for, and the whole set can't be shifted by a configured X/Y margin. Components should honour their requested anchor and alignment, and the configured offset should move all of them.

Right now createGuideView takes a GuideItem, builds its view, and copies only the margins, highTargetCorner and fullingAlpha into MaskView.LayoutParams. The component is never asked where it wants to sit relative to the target, so the anchor and fitPosition fields stay at whatever default MaskView gives them. GuideView2 also stores GuideItem[] and adds each created child without applying config.marginX or config.marginY. I'm switching the parameter type to GuideView, which presumably exposes getAnchorType and getAlignType. I'm copying those into lp.anchor and lp.fitPosition beside the existing fields, which keeps all layout-param mapping in this one helper.

The config offset I'll add in GuideView2 after creation, not in the utility. The utility only knows about the component, not the Configuration. Because leftMargin and topMargin are added to, the component's own margins are kept. The setGuideViews signature and any callers, probably a builder, need to move to GuideView[]. A test should check that anchor and fitPosition match the component's values, and that the margins equal the component margin plus the config offset.